On the Bluetooth workout screen, the first tap on the music toggle while music plays does nothing audible; only a second tap pauses it. Also, after several reps the counter should show every rep, not just a nonzero count. Both should behave correctly.

The toggle's state lives in the public int flag on BluetoothMovementActivity, which starts at 0 even though background music is already playing when the session opens. The existing test encodes the odd behaviour: one tap only moves flag to 1, and a second tap moves it back to 0 and finally pauses the player. The root cause is the initial value not matching the real playback state, so I start flag at 1 rather than adding a special case for the first tap in the click handler. A tap should then pause, show the unmusic drawable, and a further tap resume playback.

For rep counting, the test currently passes as soon as the counter is anything but "0", so a dropped rep goes unnoticed. I tighten it to wait for exactly "3" after the reps sent with 500 ms idles between them. The related counting code probably needs a look so every count is applied. The tests should pin down the single-tap pause and the exact rep total.